The two tab fragments never show their pages. Each one configures its WebView in onCreate. At that point the fragment has no view yet, so `view!!` throws. Opening either tab should load its page, the doctors page in the first and the tour in the second, with JavaScript on, links kept in-app and the site header hidden. Tests should guard this.

FirstFragment and SecondFragment both inflate their layout through the Fragment constructor. They then call `view!!.findViewById` inside onCreate. The fragment's view is only created after onCreate, so view is null there and the non-null assertion throws before any WebView is set up. The fix is to move that setup into onViewCreated, where the inflated view exists. I keep the existing `view!!` lookups rather than rewriting them, because they are valid at that point in the lifecycle.

In the activity test class I want one shared helper. It attaches the fragment to the activity's content with commitNow, so the view exists synchronously. It then finds the WebView by id and asserts that JavaScript is enabled and that the shadow's last loaded URL equals the expected page. It reuses the existing assertLinkStays and assertHeaderHidden checks on that WebView. Two tests call the helper, one per fragment, with the DOCTORS and TOUR constants the test class probably already defines.